Lambdas and handlers across the app return an unclearly named singleton, p4.n_2.a, wherever Kotlin expects a Unit result. That obscures intent and ties callers to an opaque type. They should return the standard kotlin.Unit so return values read plainly and match what Kotlin callers expect.

In UriCsvLoader, both branches of the switch that do side-effecting work (the ones that swallow exceptions in empty catch blocks) end by returning p4.n_2.a. Its role is probably the Unit value, but nothing in the name says so, and every handler class in the UI code does the same. The fix is to return Unit.INSTANCE directly and add the kotlin.Unit import next to the existing Intrinsics import. The default branch that casts obj to Uri is the second of these two, and it also ends by returning p4.n_2.a.

I could keep p4.n_2 and give it a clearer name. But kotlin.Unit is the type Kotlin function interfaces like Function1 actually expect. Using it removes the indirection. Where a file imports p4.n_2 by name, I swap that import for kotlin.Unit, and files that used the fully qualified form just gain the new import. Other references to p4.n_2 elsewhere need a search. A test should assert that these invoke paths return Unit.INSTANCE.